The Volley response listeners implement the raw Response.Listener type and cast the Object argument to String, or to JSONObject, by hand in onResponse. Each listener should declare the payload type it actually receives, so the compiler checks it and no unchecked cast or raw-type warning remains.

Right now SuggestionListResponseListener implements the raw com.android.volley.Response.Listener, overrides onResponse(Object o), and its first step is casting o to String. That cast only works because the request that uses it probably delivers a String. If the listener were ever attached to a request with another type, it would fail at runtime with a ClassCastException rather than at compile time. The other listeners have the same pattern, including RentResponseListener, BannerResponseListener, SplashResponseListener, and the anonymous listener in SuggestionDialog. OrderSuccessListener does the same with JSONObject.

The fix is to parameterize each one, Listener<String> here, and take the typed argument directly, keeping the existing local name so the parsing body does not change. Moving the cast somewhere else would still lose the compile-time check, so typing the interface is the better choice. The request construction sites probably still use the raw Request type and need a look to confirm they pass matching generic types. The behaviour stays the same: the dialog is dismissed first, and a body of exactly "[]" still skips parsing. A compile check is the real test here, plus one case confirming that parsing output is unchanged.